The variable that holds the sort key of the row just before the current one is named `previewStr`. That reads as "preview" when it means "previous". The misleading name appears in the section-header logic of this friend list adapter and in several sibling list adapters. Each should carry a name that says what it holds, and behavior must stay exactly the same.

In this adapter, `getView` does the comparison twice. The loop that fills `alphaIndexer` compares each row's sort key with the key of the row before it. The header check for the current position then decides whether to size the `alpha` view as a section header. Both use a local named `previewStr`, which falls back to " " when there is no prior row. The logic is correct. Only the name suggests the wrong meaning, so renaming it to `previousStr` in both places is the whole fix.

I'm keeping this a pure rename rather than pulling the indexing into a shared helper. The existing comment notes that the index is rebuilt on every call, but changing that would alter behavior and belongs in separate work. The same `previewStr` pattern appears in the address-book, city, give-friend and prize adapters, so I'll rename it there too for consistency. Because nothing changes semantically, no new test is needed. The existing header and index behavior, including the first row always getting a header unless its key is " ", should still hold.